The where clause that selects a general-ledger row is written out by hand, separately from the MGL_KEY list of key columns. Its placeholders must follow that list exactly, so any edit to the key invites silent misbinding. The clause should always agree with the key list, in column and order, without manual upkeep.

Right now MGL_ROW is a hand-written string with eleven placeholders: glbranch and glaccount compared directly, the five glsubacct columns compared through coalesce to an empty string, then glsubtype, datadate, groupno and tradedate, and finally s_difflag='0'. MGL_KEY names the same eleven columns in the same order. Callers probably bind values by walking MGL_KEY, so the two must stay in step by hand. That is fragile: a column added to or reordered in MGL_KEY would shift every later placeholder with nothing to flag it.

I'll build MGL_ROW from MGL_KEY once, in a static helper. Each name starting with "glsubacct" gets the coalesce comparison, so a null sub-account still matches a null or blank one. Every other name gets a plain equality on the s_-prefixed column, and the difflag condition is appended at the end. MGL_KEY is declared above MGL_ROW, so static initialization order is fine. The produced text should match the old string apart from whitespace, so nothing else needs to change. A test should assert the clause has one placeholder per MGL_KEY entry, in MGL_KEY order, with coalesce used only on the glsubacct columns.